In the JCR tree view, a node that has already loaded its children once and then had them all removed, for example on refresh, stays empty for good. Expanding it again should reload its children from the repository so the tree shows the current content.

In JCRTreeNode, child loading depends on two flags. A node becomes interim once its own children are read, and populated once those children have their own children loaded too. The method returns false straight away when populated is set. It reads JCRNode.getNodes() only when interim is false. So if a node is interim but something later removes all its children, nothing resets the flag and the repository is never queried again. The node then looks like a leaf forever.

I could find every caller that removes children and clear interim there. It is simpler and more robust to treat "interim but childless" as not loaded, by also loading when getChildCount() is zero. The cost is that a node with truly no children in the repository is queried again each time, which is probably cheap. The populated check still returns early before this condition. A node that is populated but has been emptied therefore still needs a look. A test should empty an interim node and check that its children come back on the next load.